The top premium screen does not show every ranked entry in full. Each entry takes two grid rows, the local security above its foreign-board counterpart, but the grid is sized for only one row per entry. Entries further down the ranking lose their rows, so the third gainer, for example, is cut off or missing entirely. Investors need to see both the local and the foreign row for every entry in the ranking. This should hold when the screen first opens and after the number of entries is changed.

In ATopPremiumPanel, each premium entry is drawn as a pair of rows, local on top and foreign below. The grid's row count does not match that layout. When the entry count changes, the grid is given `setNumberOfRows(numberOfRow)`, one row per entry, so roughly half the pairs fit. When the grid is first built in its getter, it gets no row count at all, so it starts with whatever default the grid uses. That is why later entries get truncated.

The simplest fix is to size the grid at `numberOfRow * 2` in both places. I could instead change how entries are drawn, for example one row per entry with the foreign data in extra columns. But the panel already lays out two rows per entry and reads naturally that way, so I only need the capacity to match. I also want to check whether resize() or the paint code computes row heights from the row count, because doubling the count probably changes the row height.

The test should force a ranking where the pair of interest is not near the top. I'll add foreign-board securities AOT-F and BBL-F, with trades priced at premiums of 9.80% and 4.92%, ahead of ADVANC-F's 0.93%, so that ADVANC becomes the third entry. The test then asserts that the full ADVANC row, the ADVANC-F row and a PTT row all appear. AOT-F and BBL-F are listed after the program loaded its securities, so their own rows stay empty. I can't rely on their contents, only on the rows taking space. The test must remove the securities and trades in a finally block so that the other tests see the shared state as it was.